When the radio screen is closed while a metadata request is still in flight, the request keeps going after the screen is torn down. Leaving the screen should stop any pending metadata download instead of letting it run against a destroyed activity.

Right now onGsonReceived stores the result in radioMeta and then returns early if isDestroyed() is true. That guards against late work, but only after the request has finished, so the network fetch still runs to completion once the activity has gone. onDestroy already unbinds the service, removes the metaDataFetch callbacks from the handler and destroys the counter thread, but it does nothing about a downloadTask that is already running. I plan to cancel downloadTask with cancel(true) in onDestroy, right after removing the handler callbacks, and to null-check it first because no fetch may have started yet.

Once the task is cancelled in onDestroy, I plan to drop the isDestroyed() check from onGsonReceived. This probably relies on the task not delivering its callback after cancellation, which I still need to check. isDestroyed() also needs API 17, so removing it avoids that dependency. A test should close the activity mid-fetch and confirm that onGsonReceived then schedules nothing.